On the coach booking time-slot screen, a learner who has picked as many slots as a day allows should be able to tap one of them again to drop it without getting the daily-limit warning. This case has no test, so a regression could go unnoticed.

ChooseCarTimeActivity caps how many slots can be picked per day. The risk is in the item-click handling. If it checks the limit before noticing that the tapped slot is already selected, then a deselect at the cap would show the warning toast. That would leave the learner unable to change their mind. Only a test changes here. I still need to read the handler to confirm the order of those checks, but my aim now is to pin the behaviour so it cannot quietly regress.

The test uses the third tab of dingdan_tablayout, which per the test's own comment is the day after tomorrow with nothing booked. I record ShadowToast.shownToastCount() before any tap. Then I pick the first two grid cells, which reach the limit of two. Then I tap the second cell again. The toast count must be unchanged, so the two picks must not toast either. I call settle() after every interaction so the grid is laid out and getChildAt returns real cells. Comparing against the baseline count, instead of expecting zero, keeps toasts from earlier setup from affecting the result.